The drawer-opening code in the menu click listener uses the raw number 8388611 for the drawer side, both when looking up the drawer and in its error message. It should say what it means, the start edge, so readers and future edits don't have to decode magic numbers.

Right now action 0 in DrawerMenuClickListener looks up the drawer with findDrawerWithGravity(8388611). If no view is found, it throws IllegalArgumentException, and the message is built with DrawerLayout.gravityToString(8388611). That value is the framework's Gravity.START, so I can import android.view.Gravity and use the named constant in both places. Behaviour stays identical: the same drawer is found, the same exception is thrown, and the message text comes out the same. I'm not adding a local constant. The framework name is already the standard vocabulary, and a shared helper would only hide it.

The same literal shows up in the back handling in BackCallbackHolder, which calls isDrawerOpen(8388611), so I'll change that file too and keep the two consistent. Other raw framework values (visibility codes, intent flags, result codes) can be replaced the same way elsewhere. Since this is a pure rename with no change in logic, a test only needs to confirm that the start drawer still opens and that the missing-drawer message is unchanged.